When the home screen's first effect runs, it does not mark the view model as started, so the view model's loading state never flips to true. The first effect should start that background work on the view model's scope, so the view model records that the home page has begun.

HomeScreenEffect currently takes the view model, skips the launch of SetFlowTrueSuspend, and only sets launchedState to TRUE. The launch is commented out because SetFlowTrueSuspend writes loadingState, and MainViewModel has no such field. Anything that would read that flag never sees it change. The fix starts in MainViewModel, which gains a loadingState MutableStateFlow that starts false, plus a currentYear alias of displayYear. SetFlowTrueSuspend's Function2 gets full type arguments. With that in place, I restore the launch on ViewModelKt.getViewModelScope(viewModel) with the SetFlowTrueSuspend import.

I keep the launch on the view model's scope rather than the composition's, as the existing comment says, so the work outlives recomposition and ends only with the view model. launchedState is still set after the launch, so the effect is not re-added. A test should check that after the effect runs once, loadingState holds true and launchedState is TRUE. Whether anything else reads loadingState still needs a look.